User avatars in list rows across the app are requested through the general API URL helper (URLs.getPhoto) by uid and size "s". Face URLs should come from one avatar-specific source so every adapter resolves a user's small face the same way, from the folder where faces live.

In this adapter the row first sets the ownerface placeholder, then hands UniversalImageLoadTool.disPlayUserFace a URL built by URLs.getPhoto(info.getUid(), "s"). The same call appears in many other adapters: recent contacts, invite lists, secretary chat, comment lists and grids. So the face URL logic lives in the generic api.URLs class rather than in the avatar package. I want every caller to use one face-URL builder in com.here.business.avatar, FaceUrls.getFaceUrlInFolder, which keeps the same arguments: uid and size.

I am replacing the call site and the import and leaving the placeholder and the loader untouched. I am not wrapping or editing URLs.getPhoto, because the other adapters are switching at the same time, and PublishDetailRecommendAdapter switches its ImageLoader.addTask call too. I still need to check whether anything else references getPhoto. A test should pin down that a given uid and size "s" produce the expected folder-based URL, and that a null or empty uid is handled no worse than before.